WeChat sign-in builds its OAuth calls (exchanging the login code for an access token, then loading the user profile) against a fixed WeChat host. That makes the flow impossible to point at a stub or test server, so it can't be exercised without real WeChat. We also want the app's event types to come from a single events holder, and the WeChat entry screen still posts events from the old one. Sign-in should default to the real WeChat host but honour a `literature.wechat` system property for the base URL, and all its events should come from the shared holder.

Today WXEntryActivity handles the WeChat response in two stages. When an auth response comes back with ERR_OK, it takes the code from SendAuth.Resp and builds a full access_token URL from a hard-coded host, the app id, the secret and the code. It hands that URL to UserApi.getThirdAccessToken through ApiClient. Later, loadWechatUser builds a second hard-coded URL for sns/userinfo and calls getUserThird. Every outcome is reported over EventBus using types from the old Events class: LoginSuccessEvent with FAIL or CANCEL, WechatUserEvent, UserInfoUpdateEvent, and the two charge events.

These URLs are absolute strings passed straight to Retrofit-style calls, so the only way to redirect them is to edit the source. I want the base to come from System.getProperty("literature.wechat", ...), with the current WeChat host as the default. Production behaviour then stays identical, and a test harness can set the property to its own server. I'm keeping the paths and query parameters exactly as they are and only moving the scheme and host into the prefix. The property value must therefore be a base with no trailing slash, because the paths begin with "/sns/...". I'm not making the query parameters configurable, and I'm not moving this into WechatConfig. A system property needs no build flavour and no new config plumbing. Both URL sites read the same key, so one setting covers the whole flow.

The event change is mechanical. LoginActivity already subscribes to AppEvents.WechatUserEvent. WXPayEntryActivity is moving to AppEvents too. AppEvents now carries everything this activity needs: the FAIL and CANCEL string constants, LoginSuccessEvent(String), WechatUserEvent with openid, accessToken, unionId, nickName and headImgurl in that order, UserInfoUpdateEvent, ChargeWechatSuccessEvent and ChargeWechatFailEvent. If this activity kept posting Events.* types, LoginActivity's subscriber would never see the WeChat user, and login would never complete. So the import and every post site switch to AppEvents. The argument orders match, so nothing else in these calls changes. One thing to keep an eye on: AppEvents also declares a String constant named ChargeWechatSuccessEvent next to the class of the same name. Here `new AppEvents.ChargeWechatSuccessEvent()` names the class, so it should still resolve, but it is worth a compile check.

For edge cases: if the property is unset, getProperty returns the default, so behaviour is unchanged. If someone sets it to an empty string, the URL becomes a bare path, and that will probably fail inside the HTTP client. The onError handlers then post LoginSuccessEvent(FAIL) and show the toast, which is the existing failure path. I'm leaving the error handling and the cancel switch as they are apart from the type rename.

Other files also need a look. Any remaining importers of the old Events class must move over, and the old class can only go once nothing references it. The subscribers of LoginSuccessEvent, UserInfoUpdateEvent and the charge events need to listen on the AppEvents types, or those posts will go unheard. WXPayEntryActivity's PayConfig move to the wechat package is a separate edit.

A test should set literature.wechat to a local stub, drive onResp with an ERR_OK SendAuth.Resp, and assert two things. First, the access-token request hits the stub at /sns/oauth2/access_token with appid, secret, grant_type=authorization_code and the code. Second, the follow-up userinfo request carries access_token and openid. It should also check that an AppEvents.WechatUserEvent arrives with the stub's fields, and that a stub error produces LoginSuccessEvent with type FAIL. A second case with the property cleared should confirm the default host is used.